The object that downloads and unpacks the game resource package is called DownLoadManager2. The name is misspelled, carries an unexplained "2", and says nothing about what the object handles. Rename it so the name says it manages game downloads, and update every caller.

The singleton downloads the game zip with progress, unpacks it, stores its path and version, and lets only one download run at a time. Its current name suggests a generic, second-generation download manager. Callers need to know it is the game-resource one. Its API is installWindow, checkUrl, createDownloader, downloadGame, notifyFailed and setRunning. I keep these methods and their behaviour as they are and change only the object's name. Adding a typealias or a deprecated wrapper under the old name would leave two names in use, so I am not doing that. A clean rename is simpler because every caller is inside the project.

What else has to change is the references. That covers the update dialog's installWindow call, the built-in check and task lambdas, GameResourceDownloader, MainActivity, HomeFragment and the HomeTabTest setup that resets the running flag. No assertion needs to change, and the existing tests should pass unchanged. I still need to search for other places that name the old object, such as reflection, ProGuard rules or comments, so that none are left behind.